The bhajan list misbehaves around refreshing and errors. If I pull to refresh or tap the refresh button while the next page is still loading, old rows can end up mixed into the fresh list. A server error response on the first load crashes the screen instead of showing the empty view. After a network failure during load-more, scrolling to the end no longer loads more. Leaving the screen while the "Please Wait..." dialog is up leaves it hanging. I want a refresh to show only the new list, errors handled gracefully, pagination to keep working, and the dialog closed on exit.

Right now onRefresh and the refresh button's onClick reset datamodel to a new list, clear isLoadMore and call prepareData(0, ...). Nothing stops work that belongs to the old list. The handler probably posts the delayed load-more request, so a callback already queued there still fires after the reset. A Retrofit call already in flight still reaches onResponse and writes its page into whatever datamodel is current. There are two separate leaks, and I need to close both. Clearing the handler with removeCallbacksAndMessages(null) in both reset paths drops anything not yet sent. For calls already in flight, I take a final reference to datamodel before enqueueing. In onResponse I return early, after dismissing the dialog, if that reference is no longer the current datamodel. Comparing by identity works because every reset creates a new ArrayList. I prefer it to cancelling the Call, because the Call object isn't kept anywhere, and this check also covers responses that are already being delivered.

onResponse calls response.body().size() directly. On a 500 the body is null, so it throws. Treating a null body the same as an empty page fits the existing branch: the empty view on a first load, and no change to the list during load-more. In onFailure the adapter is never told the load finished, so its loading flag probably stays set and blocks the next load-more. Calling mAdapter.setLoaded() there fixes that. I also dismiss progressDialog in onDestroy so the window isn't leaked. A late dismiss after that should be harmless, though the early return on a stale list makes it less likely anyway. HomeFragment has the same dialog problem and gets the same fix in onDestroyView.

Tests should cover a refresh both before and after a load-more request is sent. Afterwards the adapter should hold only the fresh 30 items, and no extra request should go out. A 500 on the first load should show lnrEmpty, and the request count in the offline test should go up to match.